SignTimelineAdapter marks the holder parameter of convert with a nullness annotation that has an unclear name, s7.d_2. Other adapters use a mix of oddly named annotations too. The codebase should use the standard JetBrains nullness annotations everywhere, so they are readable and tooling recognises them.

Right now convert(BaseViewHolder, SignTimeLine) carries @d_2, imported from s7. Its name is unclear, but the call sites suggest it means "not null". The sibling adapters pair d_2 on convert with e_2 on constructor parameters, which points to d_2 as non-null and e_2 as nullable. Other files import annotations.NotNull and annotations.Nullable. I want one annotation source across the project, and org.jetbrains.annotations is the obvious choice. The IDE and Kotlin interop already understand it, and BaseQuickAdapter probably declares convert with those same annotations. Here I only swap the import and the one use for NotNull. Runtime behaviour stays the same.

The same swap has to happen in the refund, order, sign-reward, rice and payment adapters, and in the member screen. After that, s7 and the annotations package should have no users left, though I still need to check that. The build must have the JetBrains annotations artifact on the classpath. Compiling is the real test, plus a search to confirm no leftover imports of s7 or annotations.